The image picker fragment in app.webview does not build against the current AndroidX, Navigation, RecyclerView and coroutines APIs. It leans on helper types and short method names such as e_2.m, k_2, j.a, d0_2, F_2.m and BindingHolder, whose meaning is unclear, and its photo grid creates a GridLayoutManager with no context or span count. I want the fragment written against the standard library calls and the app's current helpers, with a three-column photo grid. It must keep its pick, crop, replace and upload behaviour, and expose the picked photos to the onboarding photo step.

Today the fragment keeps a BindingHolder and reads the root and grid through `first` and `second` casts. It finds the grid through e_2.m with a raw id, gets its navigation controller from a_2.e, and checks permissions through k_2. Crop colours come from j.a, and LiveData is driven through single-letter methods (`e`, `d`, `k`). Uploads start through F_2.m(d0_2.i(...), null, UploadImageTask(...), 3). None of these names says what it does, and several calls have no counterpart in the libraries the project depends on. The most obvious is `GridLayoutManager()` with no arguments, which the real RecyclerView API does not offer. The fragment can't be built or reasoned about in this state.

The fix is to name each call for what it already does. The permission check becomes ContextCompat.checkSelfPermission and the colours become ResourcesCompat.getColor. The view lookup becomes ViewBindings.findChildViewById, and navigation becomes NavHostFragment.findNavController. Observing becomes LiveData.observe, and the touch helper becomes ItemTouchHelper.attachToRecyclerView. The binding becomes a typed ImagePickerBinding with `root` and `photoGrid`. For the coroutine launches I use imagesViewModel.viewModelScope.launch calling preSignedUrlUploadTask. The device-upload path becomes a flow around imageUploadTask, turned into LiveData with asLiveData. I could keep thin wrappers that mimic the old launch signature with its trailing 3 and null, but that would only preserve the confusion. The app's own pieces move to their current names: ImageUtils for compression and cache files, AnalyticsManager, MessageBottomSheet for the dialogs, MultiContract and ImagePickerCallback for the launchers, HomeImageCallback and PhotoActions for the adapter hooks, and PhotoUploadCallback for upload results.

The grid gets an explicit GridLayoutManager(requireContext(), 3). The spacing decoration currently says 2 columns, so I change it to 3 as well. Otherwise the spacing would be computed for the wrong column count and the edges would look uneven. The Image model's field is now `photo`, so both the replace and append branches build Image(photo = ...). The replace branch still carries over `is_replace`, because that flag picks the upload path later. Between the pre-signed URL and UploadImageTask branches, the conditions stay exactly as they are: non-empty URLs, then `!is_replace && !urlUsed`. Only the calls inside them change.

There are edge cases to watch. The crop source path is no longer resolved through a file-path helper. It now takes `uriPath` directly, which is only set when that value is non-blank, so the old "empty when unresolved" fallback goes away. That probably deserves a check on content URIs. The device upload now reports through PhotoUploadCallback with the captured `local` index, like the server path does, so a later change to selectedIndex can't redirect a result. The removed/replaced/cleared callbacks become `(Any?) -> Unit`, and callers that assigned Int lambdas need a look.

Other code has to move with this. ImagesViewModel must expose `mutableUrls`, `urls`, `uploadResult` and `uploadImages`. The background package must provide imageUploadTask and preSignedUrlUploadTask. The onboarding photo step should read the new `photos` getter rather than reaching into `images`. The home, chat and audio-call fragments are getting the same treatment for NavController and the compat helpers, so their shared helpers need to agree.

A test should check that the grid's layout manager has span count 3 and that the decoration is built for 3 columns. It should check that replacing at an existing index keeps `is_replace` and notifies only that position. It should also check the branching: with unused pre-signed URLs, uploadImages runs for a new image. A replacement or a used URL goes through preSignedUrlUploadTask with true, and an empty URL list goes through it with false and observes `urls`. Finally, `photos` should reflect the current images list.